In the album list, rows can look wrong after scrolling. A row whose date is not today can lose its date header because a reused row that was hidden for today's entry stays hidden. A one-photo entry can show the wrong grid left over from an entry with several photos, or no photo at all. Each row should show exactly what its own entry needs, however rows are reused.

In getView of AlbumAdapter, rows are recycled through a holder. When day_month equals str_time, the code hides holder.ll_wrap_time, but no branch makes it visible again, so a reused view keeps the hidden header for a later, different date. The photo layouts have the same problem. The pic1.length==2 branch hides linearlayout1 and shows linearlayout2, and the higher counts probably do the same with their own layouts. The single-photo branch changes no visibility, so a recycled row keeps whatever layout the previous entry left behind.

For the header I add an else branch that sets ll_wrap_time back to VISIBLE. For the photos I reset all four layouts before the count checks: linearlayout1 visible, the other three GONE. The existing per-count branches then switch to the right one. Resetting once is simpler than writing out every visibility in every branch, and it covers the one-photo case without changing it. A test should scroll a list that mixes today's entry with other dates and entries of 1, 2, 3 and 4 or more photos. It should check that each row has the right header visibility and that exactly one layout is shown.